On the notifications screen, scrolling to the bottom of the list triggers a "load more" request every time the scroll listener fires while the last item is fully visible. This sends duplicate paging requests for the same page. The list should request the next page only once per end-of-list position. A pull-to-refresh should let loading start again from a clean state.

Right now the scroll listener checks whether `findLastCompletelyVisibleItemPosition()` equals the last index of `viewmodel.notificationList`. If it does, and the not-all-loaded branch applies, it calls `viewmodel.getMore()` straight away. Scroll callbacks keep coming while the user nudges or flings at the bottom, and the list size doesn't change until the response arrives. So the same condition holds across many callbacks, and `getMore()` fires repeatedly for one page.

I'll keep a private nullable `moreRequestedAtSize` and record the list size when I request more. I'll skip the call while the size is still the same. Once new items arrive, the size grows and the next bottom hit can request again. I could add an in-flight flag in the viewmodel, but I'd have to check whether the viewmodel already exposes one. The size guard needs nothing outside this fragment.

One edge case is a page that returns nothing. The size doesn't change, so further loads are blocked until refresh. That's probably fine, since the all-loaded branch covers the real end. `onRefresh()` must reset the marker to null. A test should pin down that repeated scroll events at one size call `getMore()` once, and that a refresh re-enables loading.